Pull-to-refresh handlers across the app, including the template page fragment, implement a listener type with the unclear name `e.p.a.b.j_2`. They should use the standard `SwipeRefreshLayout.OnRefreshListener` so readers can see what the callback is and the code builds against the library's own type.

Right now `TemplatePageFragment` registers an anonymous `e.p.a.b.j_2` on `refreshLayout`. Its `onRefresh()` clears the spinner at once and then lets the `loadData` callbacks clear it again. The name `j_2` tells a reader nothing. Its only use here is as the argument to `setOnRefreshListener`, with a single `onRefresh()` override, so it is almost certainly the swipe-refresh listener under another name. I want the code to say `SwipeRefreshLayout.OnRefreshListener` directly.

The swap is mechanical. I import `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and change the anonymous class type. The `onRefresh()` body stays as it is, so refresh behaviour does not change. I still need to confirm that the setter on `refreshLayout`'s class accepts the androidx interface. That class is probably `MySwipeRefreshLayout` or a subclass of `SwipeRefreshLayout`.

The same pattern appears in many other fragments and activities, both fully qualified and imported as `j_2`. I change them all together so no stale imports are left behind. A check should confirm that the project compiles and that a pull gesture still reaches `onRefresh()` and reloads the data.